The room-invite coroutine, like the countdown coroutine and the purchase and open-activity click listeners, holds its dialog through a generic holder type. It should be tied to the daily task dialog it actually serves. That way the dialog's members it relies on are reachable with the right type, and the classes type-check together.

RoomInviteCoroutine keeps a final host field typed as DialogHolder. Its constructor takes that type, and inside invokeSuspend it copies host into a local DialogHolder before acting on it once the invite result arrives. The sibling classes driven by the same dialog, CountdownCoroutine, PurchaseClickListener and OpenActivityClickListener, are being retyped to DailyTaskDialog. The listeners read host.source, and the countdown calls dismiss. If this coroutine stayed on DialogHolder, whatever constructs it with a DailyTaskDialog would no longer line up, so it probably stops compiling.

I am only swapping the declared type in three places: the field, the local, and the constructor parameter. The control flow stays as it is. CancelClickListener is a different case. It only needs dismissal, so it takes a plain android Dialog, but this coroutine belongs with the daily-task-specific group. I still need to check that every member the coroutine touches on holder exists on DailyTaskDialog and that all call sites now pass one. A compile of the dialog package covers most of this. A test could confirm that an invite result with the empty flag set still leads to the same dialog reaction.